The view binding classes look up views through a project-local `binding.ViewFinder` helper. Its methods are inconsistent: some bindings use `find`, some `findViewAsType`, some `findRequiredViewAsType`. They should all use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, so every binding follows one standard contract.

Right now `FinishDialog_ViewBinding` resolves `Ids.clockview` as a `ClockView` through `ViewFinder.findRequiredViewAsType`. The result goes into a local variable, and then the constructor throws null. Across the sibling bindings the same helper is reached through three different names: `find`, `findViewAsType` and `findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, so it makes more sense to use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` than to keep a parallel helper. The existing arguments carry over unchanged: source, id, the "field 'clockview'" description, and the class.

In this file the only changes are the import and the call site. The id imports stay as they are: `res.Ids` here, `res.IdRes`, `resources.Ids` and others elsewhere. The trailing `throw null` also stays as it is. I am not changing behaviour beyond the lookup. Call sites that used `find` or `findViewAsType` may move from lenient to required semantics, so a missing view would now fail loudly. I need to check that none of them relied on a null result. A test should confirm that each binding still finds its view by id and type through `Utils`. Once no binding imports `binding.ViewFinder` any more, I should check whether it can be removed.